The global config class UConfig and its image-loader option field aImgLoaderOptions2 have unclear names, and nothing in them says what they hold. Rename them across the app's views so a reader knows at a glance what the class and option set are for. Screen sizing and image loading must behave exactly as before.

ItemView reads UConfig.screenWidth to size the product thumbnail as a square of a third of the screen width minus 20. It passes UConfig.aImgLoaderOptions2 to ImageLoader when it displays the thumbnail. Other views do the same: BrandButton, RegularTemplate, ScenarioTemplate, SceneItemsView, SceneSubjectsView and FlexTemplate also read screenWidth or screenScale and pass the same options. The only problem is naming. "UConfig" and "aImgLoaderOptions2" tell a reader nothing, so I am renaming the class to AppConfig and the field to rgbImageOptions. The new field name probably refers to the option set's bitmap config, which I should confirm in the config class.

This is a pure rename, so every reference has to move at once, or the build breaks. In ItemView that is the import, the two screenWidth reads and the options argument. The arithmetic stays the same, and so do the 220×220 thumbnail request and the sold-out logic. I will search the whole project for any remaining UConfig or aImgLoaderOptions2 uses, including code that references them reflectively or through strings. There is no behaviour to test beyond a successful compile and thumbnails that still render at the same size.